The feed profile test only proves that opening another member's profile records the view and that tapping like reaches the server. The other two actions on that screen, messaging the member and reporting them, have no coverage. Either could silently break: the message button might stop opening the conversation with the right person, or the report flow might stop sending a flag. The profile test should also exercise messaging and reporting from a feed profile, so that a regression in either user-facing action fails the suite.

The current feed profile test signs Anna in, gives her a primary photo, creates Bob, opens his profile screen, checks that the view is recorded, then clicks btnLike and waits until Bob's id appears in anna.liked. It stops there. The screen also has a message button and a more menu that leads to reporting, and neither is exercised. I want the same test to cover them, since they share the same setup and the same screen. I'm renaming it to aFeedProfileShowsTheMemberMarksTheViewAndLikesMessagesAndReports so the name matches what it checks.

For messaging, clicking btnMessage should start a chat screen rather than call the server directly. Robolectric's shadow of the activity can return the next started intent, so I assert that its component is InboxConversationActivity and that its "user_id" extra equals bob.id. Checking the extra matters because a wrong or missing id would open an empty or wrong conversation. The default of 0 in getIntExtra makes a missing extra fail the assertion, as long as Bob's id is not 0.

Reporting takes more steps. Clicking btnMore probably shows an AppCompat AlertDialog with a list of options. I take it from ShadowDialog.getLatestDialog and click item 0, assuming that is the report entry. That still needs a look at how the menu is built. The click probably shows FlagOptionDialog as a fragment tagged with its simple class name. Because that happens through a fragment transaction, I idle the main looper before I look it up in the support fragment manager. In its dialog I check radio_option_2 in groupOption to pick a reason, then click btnSubmit.

The outcome to pin down is on the server side. I use Member.await until anna.flagged contains bob.id, the same way the like is verified. That avoids relying on toasts or UI state and covers the whole path from menu to API. This needs new imports for RadioGroup, InboxConversationActivity, FlagOptionDialog and ShadowDialog. The test also assumes the account store already tracks a flagged collection.